The title bar setup in the edit-info screen uses the old title bar's API: setTitle, setTitleColor, setLeftImageResource, setLeftClickListener and setRightClickListener. These no longer match the title bar widget the project now uses, so this screen breaks along with the other fragments. The screen should keep the same title, colors, back icon, "保存" save action and back-to-pop behavior on the current widget.

Right now onTitleBarReady in EditInfoFragment sets the modify_user_info title in the R.color.three color and the nav_btn_back_black back icon. It adds a "保存" right text in common_blue whose click listener does the save, and a left listener that calls pop(). Every call except setRightText and setRightTextColor uses the old title bar's method names. The other fragments are being moved to setTitleMainText, setTitleMainTextColor, setLeftTextDrawable and the setOn…TextClickListener names, so this file has to use them too or it won't compile.

I'm only mapping names one-to-one and leaving the save handler's body and the pop() behavior alone. Elsewhere I rely on setRightText and setRightTextColor still returning the bar for chaining, so the right-side chain should stay intact, though that is worth confirming here. One thing to check by hand is that the back icon, now placed through setLeftTextDrawable, still shows and is clickable. Another is that tapping save still runs the loading/dialog flow described in the existing comment.